In the Purchased tab, tapping a bought course is supposed to open that course's page, but the page that opens does not show the course that was tapped. Users who paid for a course cannot reach it from the list of their purchases. A tap on any bought course's row should open its own page, for both its creator and its audience.

Both the schedule adapter and the schedule tab fragment start TrailerSubscribeLecturerActivity or TrailerSubscribeWatchActivity with an "activity_id" extra taken straight from getId(), which is a String. The receiving screens probably read that extra as an int, so a String under the same key falls back to a default and the page loads no course. The purchased rows probably go through one of these two paths, since the tab's pager is schedulu_viewpager. I could make the receivers accept a String instead, but other callers probably already pass an int, and changing what every caller and the receiver agree on is riskier. So I parse the id with Integer.parseInt at the four call sites. That assumes the ids are always numeric, because parseInt throws on anything else. That seems to hold for server ids, but it is worth keeping in mind.

To pin this down, I extend purchasedTabAndSearch. It taps the row showing "流行歌曲演唱技巧", launches the next started activity as TrailerSubscribeWatchActivity, and asserts that its texts include that title, which proves the right id arrived. The test helper rowShowing climbs from the text to the nearest parent with a click listener. List rows that rely on an item-click listener have none of their own, so the helper would climb past the row into the list or beyond. It has to stop at the direct child of an AdapterView, the row itself, so that the tap reaches the list's item handler.